The spelling game's results screen is written against a fragment base class, g_2, whose lifecycle hooks have one-letter names such as a, c and e. Its activity, resources and arguments come from members named v(), M() and i. Nobody can tell which callback is which, and the game screen now hosts it through a standard AndroidX fragment transaction. The results screen should be an ordinary AndroidX fragment with the usual lifecycle callbacks. It should also keep compiling against the renamed game-language, alphabet and dictionary lookup members, and behave exactly as it does today.

Right now ResultsFragment extends g_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle), c(Bundle) and e(Bundle). The only way to tell the three a overloads apart is by their parameter lists. The body reaches the activity through v(), resources through M(), formatted strings through a(int, Object...) and the arguments bundle through the field i. In the attach hook it sets I_2 = true instead of calling super. Even the class comment and the restoreState javadoc have to talk about "i" and "c", which says nothing to a reader. SpellingGameFragment now builds a ResultsFragment, calls setArguments on it and adds it with an androidx FragmentTransaction. That only works if ResultsFragment is an androidx.fragment.app.Fragment, so this class has to move too.

I map each override by its signature. The three-argument inflater method becomes onCreateView, and a(Activity) becomes onAttach(Activity). a(View, Bundle) becomes onViewCreated, c becomes onCreate, and e becomes onSaveInstanceState. v() becomes getActivity(), M() becomes getResources(), the formatting a(...) becomes getString(...), and i becomes getArguments(). The I_2 = true assignment looks like the flag the base class checks to confirm super was called, so the honest replacement is super.onAttach(activity). I could keep g_2 and add adapter methods with readable names, but that would leave two fragment stacks in play. The host already uses the AndroidX one, so I don't.

At the same time, several members this screen touches are being renamed. GameActivity.language becomes currentLanguage and Language.code becomes isoCode. JNIEngine.Alphabet becomes AlphabetType, getListCount and setCurrentList become getWordListCount and selectWordList, and dictionaryId becomes languageId. The word lookup changes shape too. Today it wraps findWordAt or findWord in the factory's createIterator and getItem. Now the Dictionary hands back a WordItem directly: getWordItem(...) on the Chinese path, and a four-argument findWord on the other path. I still need to check that the extra trailing false on findWord keeps the old matching behaviour. The null and negative-index checks on item stay in place, so a missing word still gets a disabled favourites icon.

Behaviour I must not disturb sits in the same code. The retained rootView is detached from its old parent before reuse, and markersLayout.removeAllViews() stops rebuilt rows from piling up. In onCreate, saved state still wins over arguments. A zero elapsed time or null arrays still count as missing data. restoreState still throws on a null answers array before that check runs. The keys written in onSaveInstanceState must keep matching the ones restoreState reads. onAttach(Activity) is deprecated in AndroidX, and so is Resources.getColor(int), but both still work. Switching to the Context-based variants would be a separate cleanup. The cast of the host to GameActivity still fails for any other host, as before.

The comments change along with the code. The class doc now says the data comes from "its arguments", not "i". The restoreState doc refers to the check "in onCreate", and the precedence comment names the arguments. The click listener that toggles spelling selection uses getActivity() for its toast and currentLanguage for the database calls. The restart button logic itself stays as it is.

A test should add ResultsFragment through a FragmentTransaction with an arguments bundle. It should then confirm that onCreate picks up answers, markerStates and the elapsed time, and that the header and time text render. It should recreate the fragment to check that the saved state round-trips under the same keys. It should cover a word with no dictionary entry, which should leave the favourites icon disabled. For Chinese, it should check that the dictionary switches to the hieroglyph list before the lookup.